The test suite checks "this screen shows this description" by hand-writing the same assertEquals of getString against description() in many places. Some test classes also keep their own private or public helper for it, such as GearTest's and EmergencyTest's desc. I want one shared assertion that every test uses, so the check reads the same everywhere and can be changed in one place.

Today each test class spells out assertEquals(activity.getString(id), description(activity)) inline, or wraps it locally. GearTest has a private shows, EmergencyTest has a public static desc, and CameraTest and GearFitTest bury it inside assertDescription and at. Flow already holds the shared helpers the tests import (description, idle, next, tap, swipe, start), so the natural home for this check is a static shows(Activity, int) in Flow. I'll keep GearTest's name, since it reads well at call sites. I won't promote EmergencyTest's desc, because it lives in one test class and other tests would have to import from it.

In this class I replace the three inline checks: desc_gea_exe02 and desc_gea_exe01 in the gear loop, and desc_wat_ip6701 after WaterResistance2. The assertNull(description(...)) checks stay as they are, because they test for no description rather than a given one, so the description import stays too. Elsewhere I delete the local helpers, switch their call sites, and drop description imports where nothing else uses them, as in GearFitTest and DataSpeedTest. Each assertion should still fail exactly when the shown text differs from the resource string.